The network agent interface, the request type it sends and the config store type carry names that look like error classes, such as NetworkError and AuthFailureError, so the code misleads anyone reading it. Give them names that say what they are, and keep the MSL config request test compiling and behaving as it does now.

Right now the test builds an MSL agent whose constructor takes a config store typed as configuration.a.AuthFailureError. It hands MslClientContext a proxied service.b.NetworkError, which is really the network agent interface. Elsewhere a_ fetches that interface from the registry and calls its AuthFailureError method to send a request, and that request parameter is typed com.netflix.mediaclient.a.AuthFailureError. Anyone reading this would take these for Volley-style error classes. I am renaming them to DrmCryptoStore, NetworkAgent with a send method, and NetworkRequest. The implementation becomes NetworkAgentImpl with getHttpStack. I'm only renaming and leaving the behaviour alone.

This test only needs its references updated: it instantiates DrmCryptoStore and proxies NetworkAgent. Its proxy handler for the network agent returns null for every method, so the method rename doesn't affect it. UserAgentRig is different: its fake must now match on "send" rather than "AuthFailureError", or routing to msl.JSONException silently breaks. The test should still pin down that the config request reaches the proxied mslClient's values call.